The end-of-round screen and the game record it reads use misleading names. The field that picks the winner's name, board and scroll target is called a round number. The flag that forces the AI-wins title is called "finished", but it really means the round was played at a Bluetooth table. The comments refer to unclear single-letter accessors. The record and the screen should say what they mean, so that the winner and title logic can be read and maintained correctly.

CCEOFGame takes the GameRecord from the "endOfGameData" extra and uses the integer from getRoundNumber in four places. It indexes getPlayers to get the winner's name. It drives the switch that gives exactly one playerBoard the history and the last piece. It picks the name view that the scroll view moves to. The human-wins title shows only when isFinished is false and that index is 0. The tests already treat the value as the winning seat: 0 when the human completes a hand, 1 when seat 1 does. So the value is a winner index, not a round counter. The boolean can only ever become true, and it marks a Bluetooth table rather than a game that has ended.

I am renaming the accessors in GameRecord to describe what they hold: a winner index, and a multiplayer flag that still has no way back to false. I prefer this to adding new fields beside the old ones, because that would leave two names for one value. Because the stored values keep their meaning, the behaviour of the screen should not change. I am rewriting the title comment in terms of the winner and the Bluetooth table. Every caller, including the design tests, has to move to the new accessor names. The tests should keep checking that the winner index is 0 or 1 as appropriate and that the human-wins title appears for seat 0.